Lazy view-model owners are moving to the standard kotlin.Lazy type across the app, but ShelfLifeOwnerLambda still takes and expects the app's own LazyHolder. Callers such as the stock-in check screen now hold a kotlin.Lazy, so they cannot hand it to this provider, and any value that reaches it untyped would fail its cast when invoked. The provider should accept a standard kotlin.Lazy and return the view-model store or the default creation extras exactly as before, with the owner still read on every call and never before the first invoke.

ShelfLifeOwnerLambda is a zero-arity lambda whose invoke switches on action. Even cases from 0 to 28 fetch the owner from the holder, cast it to ViewModelStoreOwner, and return the default creation extras when the owner is a HasDefaultViewModelProviderFactory, or ViewModelExtras.EMPTY when it is not. Odd cases and the default branch return getViewModelStore() on the owner. The holder sits in a field typed Object, viewModelLazy, and every branch casts it back to LazyHolder before calling getValue().

The problem is the type, not the logic. The neighbouring producers, ViewModelSupplier and the store-owner providers for the account security and other fragments, now cast their source to kotlin.Lazy. In StockInCheckFragment the result of CoreUtils.lazy is now held as a Lazy. If this class still casts to LazyHolder, anything built on kotlin.Lazy either cannot be passed to the constructor or fails with a ClassCastException the first time invoke runs. Because the field is Object, that failure would not appear at construction time. It would appear only when the view model is first resolved, so it needs to be fixed before the mismatch is ever reached.

I will change the constructor parameter, the import, and every cast from LazyHolder to kotlin.Lazy. I will also update the class comment so it names Lazy. I am keeping the field as Object with a cast at each use rather than typing it as Lazy. Typing it would remove thirty casts, but the sibling classes all keep the same untyped-field-plus-cast shape, and keeping this one alike makes the swap purely mechanical. Behaviour does not change: getValue() is still called inside invoke, not in the constructor, so the owner is still not read before the first call.

The comment inside the switch says cases 2 to 28 repeat cases 0 and 1 exactly and that a change must be copied to every pair. That is the main risk here. I have to update every even-case block, every odd case, and the default branch, because a single missed LazyHolder cast would no longer compile once the LazyHolder import is replaced. The existing edge cases stay as they are. A non-ViewModelStoreOwner value still fails the owner cast, and an owner without a default factory still yields ViewModelExtras.EMPTY rather than null.

Elsewhere, every caller that builds this class with a LazyHolder has to pass a kotlin.Lazy instead. The stock-in check fragment constructs ShelfLifeOwnerLambda with an int first and then an object. That argument order does not match this constructor, so I still need to check which constructor those calls resolve to. This class's base import stays internal.Lambda, while ViewModelSupplier now extends kotlin.jvm.internal.Lambda. Whether this base should follow is worth a look, but it is a separate question from the holder type. If nothing else references LazyHolder afterwards, it can probably be retired.

A test should build the lambda around a kotlin.Lazy whose initializer counts its calls. It should check that constructing the lambda does not trigger the initializer. It should check that an odd action returns the owner's ViewModelStore. It should check that an even action returns the factory owner's extras, or ViewModelExtras.EMPTY for a plain store owner. Running every action from 0 through 28, plus one value past the last case, guards against a branch that was left on the old cast.